The styling of the "Privacy policy" phrase in the main screen's text uses a magic flag value, 33, plus one-off local variables named ITALIC and BOLD that look like constants. The code should say what it means, with the same bold-italic look, so later edits don't get it wrong.

Right now the clickable span on the "Privacy policy" phrase is set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The italic and bold StyleSpans are set with the literal 33, and a comment explains that 33 is the same flag. The spans are also held in local variables named ITALIC and BOLD, in all caps, which reads like constants when they are just used once. Nothing is broken, since the comment says the values match, but a reader has to trust the comment. Anyone changing the click span's flags could easily leave the style spans behind.

I'll construct each StyleSpan inline and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which makes the comment unnecessary. I'm not going to pull the flag or the length 14 into shared constants. The existing comment about 14 and indexOf already covers that hazard. Spans can't be reused across ranges anyway, so keeping them in variables gains nothing. Behaviour stays identical, so a test would only need to confirm the phrase still renders bold-italic and clickable.